The player's subtitle settings are moving from a dialog to a sheet view that slides up from the bottom, and its sized view is now called `contentView`. The layout listener that keeps the subtitle panel's height between a minimum and a maximum must keep working on the new sheet. Otherwise long or short menus are no longer clamped.

Today `onGlobalLayout` first unregisters itself from `dialog.panel`'s view tree observer so the clamp runs only once. Then it clamps the height, but only when the layout params are `WRAP_CONTENT`. If the measured height is above `dpToPx(500f)` it pins the height to that value, and if it is below `dpToPx(240f)` it pins it to the minimum. Anything in between keeps wrapping. The new `SubtitleOffsetDialog` sheet exposes its sized child as `contentView`, and it has no `panel` field. So the listener probably needs its `dialog` reference to point at that sheet, and every access has to move to `contentView`.

The clamp logic itself stays exactly as it is. I only retarget the view: the observer the listener removes itself from, the params it reads, the height it measures, and the `setLayoutParams` calls. Wherever the listener gets registered, it must be added to `contentView`'s observer too. Otherwise the removal would target the wrong observer and the listener would fire on every later layout. That spot still needs a look. A test should check three cases: tall content ends up at 500dp, short content at 240dp, and mid-range content keeps `WRAP_CONTENT`. It should also check that the clamp runs only once.